The RTP code calls the packet sequence number "sec", in the accessor that reads it and in the audio receive loop that checks for gaps. That reads like "seconds" and misleads anyone working on packet-loss handling. The naming should say "sequence" everywhere, with no change in behaviour.

RtpInfo.getSec returns -1 for buffers shorter than 4 bytes. Otherwise it builds a short from bytes 2 and 3, big-endian. In RtpCtrler's receive thread, the result goes into sec and is compared with lastSec + 1. If it does not follow, and is not the 127-to-0 case, the loop logs "packet loss:" with the difference; either way it then stores it as lastSec. Nothing in the logic is wrong for this task. The problem is the name, which suggests a time value. I will rename the accessor and its local to getSeq and seq, and the loop variables to lastSeq and seq. The comments, the conditions, the log text and the byte handling stay exactly as they are. This keeps the change a pure rename.

Because getSec is public and static, every other caller in the project still needs a look and must move to the new name, or the build breaks. A test should pin that the method still returns 258 for bytes 0x01 0x02 at positions 2 and 3. It should also pin that it returns -1 for a buffer shorter than 4 bytes, and that values above 32767 still come back negative.